The sound settings screen (mode 20) keeps its selected row in a static field on IntroScreen called soundEnabled. The name suggests an on/off switch for audio, but the value only records which row is highlighted: 0 for music volume, 1 for effect volume. Anyone reading GameScreen's mode-20 input handling is misled about what up/down does. Please rename it so the name matches its meaning, with no change in behaviour. The neighbouring sound sprites and loop variables in IntroScreen could use clearer names as well.

Right now GameScreen reads and writes IntroScreen.soundEnabled in four places. Entering mode 20 sets it to 0, along with soundCursor and BassPlayer.useMusicVolume. Up or down flips it between 0 and 1 and resets soundCursor. The two left/right handlers test it to choose between stepping the music volume through bgMusic.setVolume and changing the effect volume. So the field never enables or disables anything. It is a row selector, and calling it soundEnabled makes "== 0" read as "sound off" when it actually means "music row".

I'm renaming it to soundRow. A separate enum or named constants would also work, but it's a byte toggled between 0 and 1 in one place, and extra types would be overkill here. The values, the resets, the toggle and the branch conditions all stay exactly as they are. Only the identifier changes, in the declaration and at every use. The field is public static, so I still need to search the rest of the project for other readers of soundEnabled. If I miss one, the build fails instead of behaving differently, which makes this easy to check.

In IntroScreen I'm also renaming SoundSprite_1 and SoundSprite_2 to soundPanel and soundTitle, after what they draw (icond.png and soundSet.png). The bar loop variable l becomes bar. There's no logic to test, so a successful compile is the main check. A quick manual pass through mode 20 should confirm that up/down still switches rows and left/right still adjusts the correct volume in steps of 10.